Across the honor/award screens and view models, the entity classes `AwardCategory` and `AwardLevel` are imported under aliases (`AwardCategoryBean`, `AwardLevelBean`) instead of their real names. Readers have to translate the alias back to the entity every time, searches for usages of the entity miss these files, and the "Bean" suffix suggests a separate type that does not exist. I want every honor module file to refer to these entities by their actual class names, with behaviour left exactly as it is.

In this activity the two entities come in through import aliases. Everything declared with them uses the alias: the `categoryBean` field, the `awardLevelList` cache, the `levelList` getter and the `categoryLevels` map built while assembling the level tree. Kotlin resolves an alias to the same class, so the alias adds no type safety. It only adds a second name for something that already has one. The same aliasing shows up in the parent list fragment, the list fragment, and the list, parent-list and chart view models. Dropping the alias in only one file would make the module inconsistent.

I'm going to remove the `as` clauses and replace each aliased reference with the real name. A wrapper typealias, or an actual rename of the entity classes, would be another route. But the entities live in the shared base package and are probably used elsewhere under their real names, so renaming them would reach far beyond this module. A typealias would just keep the indirection alive. Using the true names directly is the smallest change that removes the confusion.

Some identifiers still say "bean", such as the `categoryBean` property here and the local `categoryBean` in the parent fragment's `setCategories`. Those are variable names, not type names, and they don't clash with anything, so I'm leaving them. `AwardFieldsBean` is a genuinely distinct entity with that real name, so it stays. In the other files, constructor calls like `AwardCategory()` and generic arguments such as `CoursePopupMenu`, `OptionsPickerView`, `SingleLiveData` and the `ArrayList` cast in `getCategoryList` all need the same substitution. I still need to grep the remaining honor files for any alias use I haven't caught yet, because a leftover reference won't compile once its import is gone.

Nothing changes at runtime, so there's no new behaviour to cover with a test. A successful compile of the module is the main check. The existing behaviour of the level-tree building should stay pinned down by whatever tests already cover it: top-tier items with `cj` no greater than the first item's, deeper items grouped by `fid`, and an early return when the level list is missing or empty.